A `@RangeConstraint` on a `long` (or `Long`) element does not get the minimum check that the same annotation on an `int` gets. The validator registered for its second type is unclear and does not match the int case. Long values should be validated against the minimum just as int values are, so the constraint behaves the same for both types.

In `ValidatorRegistry`, `RangeConstraint` maps to a `ClassValidatorFactory` built from `IntMinValidator` and `ConstraintValidator32`. The name `ConstraintValidator32` is unclear. Since its partner is the int-minimum validator, the second slot is probably meant to cover long values. Nearby entries already use explicitly named long validators: `LongMaxValidator` for `Timeout` and `LongRangeValidator` for `FieldRangeLimit`. `LongMinValidator` is the natural counterpart to `IntMinValidator`, so I will register it in place of the opaque class. That way the mapping reads as int-min plus long-min. I am keeping the factory shape as it is, without merging the types into one validator, because other entries in the registry work by type-specific classes.

I still need to confirm that `LongMinValidator` exists and reads the same bound from `RangeConstraint` that `IntMinValidator` does. I also need to check whether `ConstraintValidator32` is referenced anywhere else before deciding what to do with it. A test should put `@RangeConstraint` on a long field and check that values below the minimum are rejected and values at the minimum are accepted. It should also confirm the int case behaves the same.